The scrolling timeline scale misbehaves when its data is reset. Calling the data setter several times in a row, or while the background rebuild is still running, can crash or show a garbled scale, because the tick list is rebuilt off the main thread while the adapter reads it. Old per-item state also piles up between rebuilds. The index lookup crashes on an empty list and can return the wrong segment. After the view is detached and reattached, updates stop appearing, and its worker thread is never released. Data updates should be consistent, and the view should survive detach/reattach.

Right now the data setter clears `mData` and refills it on the calling thread. It then hands a job to `newSingleThreadPool` that walks `mData`, clears `mList` in place, and refills it through `fillHourData` or `fillMinuteData`. Only after that does it post to `mHandler` to give `mList` to the adapter. So the adapter's list is being mutated on a worker thread while the UI thread may be binding from it. A second call to the setter can also clear `mData` while the previous job is still iterating it. `watnTypeMap` is never reset between rebuilds either, so entries from earlier data probably linger.

My fix works in three parts. First, I guard both the refill of `mData` and the whole background pass with `synchronized (mData)`, so a new set of data cannot interleave with a running rebuild. This only holds if `mData` is never reassigned, which I still need to check. Second, I build the ticks into a fresh local list instead of clearing `mList`, and assign `mList` only inside the posted runnable, on the main thread, just before `setTimeList`. That way the adapter never sees a half-filled list. I also clear `watnTypeMap` at the start of each rebuild. I prefer swapping in a new list over adding more locks around `mList`, because the adapter reads it from the UI thread and I don't want to lock there.

The binary search needs two fixes. Its guard tests `high >= 0` last, so with an empty `tList` the call `tList.get(0)` throws before that test runs. I move the check to the front. Also, when the loop ends because `low` meets `high` instead of hitting the `break`, it returns the stale `mid`. I'll return `low` in that case. A `break` only happens while `low < high` still holds, so that path keeps returning `mid`.

For the lifecycle, detach already clears `mHandler` and sets it to null, but nothing restores it. After reattaching, rebuild results are silently dropped, and the executor thread lives forever. I'll shut down and null the executor on detach, and recreate both the handler and the executor in `onAttachedToWindow`. The existing null checks already skip work while the view is detached. Tests should cover several things. The lookup on an empty list should return -1. A value in the last segment, and values that narrow the search to a single element, should return the right index. Setting data twice quickly should give a tick list with no duplicates. Updates should still show up after detach and reattach.